SponsorResponse, and the other response entities next to it, refer to their JSON annotation and helper types by short, unclear names. Fields carry an annotation called c_2, equality goes through h_2.a, and the defaults constructor takes a parameter of type g.x.c.f_2. Nobody reading these classes can tell what those types are or which library they belong to. The entities should use the real Gson annotation and Kotlin runtime helpers under their proper names, so the classes read plainly and build against those libraries. JSON mapping and equality must behave exactly as they do now.

SponsorResponse has ten fields, and each one carries a @c_2 annotation with a JSON key. The key always matches the field name except for identifier, which is keyed "id". The equals method compares every field pairwise with h_2.a. It has to treat two nulls as equal, because all the fields are nullable. The defaults constructor takes a bit mask plus a trailing g.x.c.f_2 parameter that it never reads. Each set bit swaps in a default: null for the first eight fields, "" for message and 0 for code.

The problem is that none of these names say anything. From how they are used, c_2 is almost certainly Gson's serialized-name annotation, since its only argument is the JSON key. h_2.a is the Kotlin runtime's null-tolerant equality check, and f_2 is the Kotlin default-constructor marker. While they go by these names, I can't rely on the entity working with a standard Gson setup. A reader also can't tell what contract equals follows.

I'll refer to these types by their library names: SerializedName, Intrinsics.areEqual and DefaultConstructorMarker. I could rewrite equals with java.util.Objects.equals, which behaves the same way. However, the neighbouring repository code already leans on Intrinsics for its parameter checks, so staying on the Kotlin runtime keeps the package consistent and leaves the generated-style shape intact. I'm keeping the annotation rather than dropping it and relying on field names, because "id" differs from identifier and would stop mapping. Apart from the import and type names, nothing else in the class should move.

This is the same swap across all the sibling entities: AdResponse, SoldResponse and SoldStockItem use the same three unclear types. The sponsor repository also needs clear names in place of its opaque ones for Retrofit, MutableLiveData, the RxJava Observer and Response, with its scheduler chain written as subscribeOn, observeOn and unsubscribeOn. Any caller that invokes the mask constructor now passes a DefaultConstructorMarker instead of f_2. Those callers probably pass null, but I still need to find each one. The service interfaces and other modules may reference the old names too, and those need a look.

A test should pin three things down. First, a JSON body with "id", "socialSite", "externalLink", "msg", "message" and "code" deserializes into the right fields, with "id" ending up in identifier. Second, two instances whose fields are all null compare equal, and instances that differ in any single field do not. Third, the mask constructor with bits 256 and 512 set yields message "" and code 0 while keeping the other arguments. Bits 1 to 128 should yield nulls.